When a refund is approved from the order detail screen, the app announces it as a rejected refund. Other screens and listeners therefore treat an accepted refund as a rejection. Approving a refund should broadcast an accepted-refund notification so listeners can react correctly, for example by updating the refund list.

Today, when refundResource reports success, the observer in OrderDetailFragment posts "event_order_refund_rejected" and then calls refreshSelectedPetrolStation. The same fragment also observes "event_order_refund_rejected" and refreshes the station again. A successful refund therefore triggers its own rejection handler, and any other subscriber to that event is told the refund was rejected. The fix is to post "event_order_refund_accepted" on success. I'll keep the direct refreshSelectedPetrolStation call, because the fragment no longer reacts to its own post and the refresh has to happen anyway. The comment on the rejection observer also needs updating, since it claims the refund observer posts that event.

Anything that relied on the rejected event firing after an accept probably needs a look, especially the refund list that should drop the item once it is refunded. A test should accept refund RF1005 through the dialog and check several things. It should assert that an observer on the accepted event fires, that the backend shows the refund and order as refunded, that the screen shows 已退款, and that the list is empty after going back. A separate test should check that rejecting a refund still requires a reason.